The member-selection screen for creating a group has several problems. The "Loading Data" dialog never goes away if reading the users list is cancelled. Typing in the search box before the list has loaded crashes the app. The users listener keeps running after the screen closes. Fetching the group image's download URL freezes the UI. A picture that can't be opened fails with no message. An upload that finishes while the screen is in the background is lost, so group creation stays blocked. Tapping Next twice can create two groups. All of these should behave sensibly.

Right now `onCreate` shows the progress dialog and attaches a `ValueEventListener` to the users node through a local `Firebase` reference. That listener is never removed. The dialog is dismissed only in `onDataChange`, and `onCancelled` is empty, so a cancelled read leaves the spinner up with nothing behind it. The adapter is created only once the first snapshot arrives. Both search callbacks call `adapter.filter` unconditionally, so any keystroke before then throws a NullPointerException.

For the listener, I'll promote the reference to a field `mFirebase` and keep the registration returned by `addValueEventListener` in `usersListener`. Then I'll add `onDestroy` to call `removeEventListener` with it. In the same place I'll call `recyclerView.setAdapter(null)`, because detaching the adapter is what unregisters its receiver. That needs a look in the adapter class to confirm it really does the unregistering on detach. `onCancelled` should simply dismiss the dialog. For search, I'll guard both callbacks with a null check on `adapter` and not create an empty adapter up front. A search before the data arrives then quietly does nothing, and the list filters normally once it exists. I'll update the comments to say this.

The image upload has two issues. The failure and success listeners are registered with `SelectMembers.this` as the activity scope, so the Tasks API drops them when the activity stops. If the user switches away mid-upload, `checkimg` is probably never reset and `newchange_imgurl` never gets set, which blocks creating the group. Inside the success handler, `while (!urlTask.isComplete());` spins on the main thread waiting for the download URL. I'll register both upload listeners without the activity argument. I'll replace the spin with an `OnSuccessListener<Uri>` on `urlTask` that shows the toast, loads the image, stores the URL and sets `checkimg` to 0. Because that callback can now run after the screen is destroyed, `Glide.with` may throw IllegalArgumentException, so I'll wrap only the Glide call in a try/catch. That way the URL and flag are still updated. This matches how I'm handling the same pattern in the edit-group, profile and chat screens.

When opening the picked file throws FileNotFoundException, the code only prints the stack trace. I'll add an "Upload Error: " toast, the same text the other screens use, so the user at least sees something. The code still goes on to decode the stream afterwards. That path deserves a separate look; I won't rework it here.

Next calls `upload()`, which pushes the group record and starts the `UploadMembers` task chain after resetting `index` to 0. Nothing stops a second tap from pushing another group and running a second chain over the same `index`. I'll call `next.setEnabled(false)` right before the chain starts, only in the branch that actually creates a group. The "Add atleast one member" path leaves the button usable. Whether the button should ever come back on, for example after a failure in the chain, is a question for later.

A test should check that submitting or changing the search query before any snapshot doesn't crash, and that a cancelled read dismisses the dialog. Destroying the activity should detach the users listener, so later changes to the users node no longer reach it. A double tap on Next should produce exactly one group. An upload whose result arrives while the activity is stopped should still set `newchange_imgurl` and reset `checkimg` to 0, and should not crash if the activity has already been destroyed.